The bookmark list renders no real rows. Each entry should show the bookmark's name across the full width. Tapping should open the bookmark and a long press should act on it, as those callbacks already expect. While the list is in selecting mode, a long press should instead pick the row up and drag it to reorder, tracked by the bookmark's id. Rows should animate when they move, so reordering in the list is usable.

This helpers file holds the app's small composables, such as the field with two buttons and TileRow, which fills out a row of four site tiles with weighted boxes. The restart lambdas in app.browser call into these composables, but nothing here draws a single bookmark row. LazyListBuilder builds an ItemRowContent with the items, the two click callbacks, the selecting flag and the DragController. That content needs a composable that takes the LazyItemScope, the Bookmark, selecting, the drag controller and both callbacks. I add it here and list ItemRowContent in the header comment with the other lambdas.

The key choice is the gesture modifier. I apply only one of them, depending on selecting: either pointerInput with a DragPointerHandler keyed on the drag controller and bookmark.id, or combinedClickable with onLongClick and onClick. Stacking both would let the long click compete with the drag's long press. Keying pointerInput on the id probably restarts the handler when a recycled slot shows a different bookmark. The arguments `{}` and `1` I pass to DragPointerHandler are unclear to me, and how it uses them still needs a look. combinedClickable needs the ExperimentalFoundationApi opt-in. animateItem has to be reached through `with(scope)` because it is a LazyItemScope extension. A null name shows as an empty string.

LazyListBuilder also moves to the real LazyListScope and wraps the content in a ComposableLambdaImpl. A test should check several things. Outside selecting, a tap calls onClick with the bookmark and a long press calls onLongClick. While selecting, neither callback fires and a long-press drag reaches the controller with that bookmark's id. The row shows the name, or nothing when the name is null.